This file mixes duplicate types and helper owners for the same ideas. The focus-search helpers take a rectangle type that differs from the one `searchChildren` already uses. Node collections, padding values, arrangement and state types, and a few utilities such as color parsing, string concatenation, background drawing, row measure policies and builder finishing are reached through classes that do not match the rest of the project. The helpers should line up with the shared types and owners used elsewhere, so that focus search, vector parsing and the composables fit together, with no change in behavior.

The focus-search code in this file works on rectangles in two forms. `overlapsInDirection`, `beamBeats`, `isFocusCandidate`, `calculateFocusScore`, `isBetterCandidate`, `findBestFocusCandidate`, `moveFocusInDirection` and the 2-D entry path all take `FocusRect`. `searchChildren` already takes a `Bounds`. Every one of these helpers reads only `left`, `top`, `right` and `bottom`, and the corner rectangles are built with a four-float constructor in that order. So the split is in the types alone, not in the logic. I will move all these signatures and locals to `Bounds`, including what `FileTypeCache.getBounds` is assigned to. I still need to confirm that `getBounds` really returns `Bounds`.

I am deliberately not keeping `FocusRect` and converting at the edges. That would copy rectangles on every candidate comparison inside the loop over `root.content`, and it would keep two names for one concept. The comparisons stay exactly as they are. Overlap for directions 3 and 4 stays strict on the vertical axis, and for 5 and 6 on the horizontal axis, so shared edges still do not count. The starting best rect stays the focus rect moved one size plus one pixel to the opposite side. A tie in `isBetterCandidate` still falls back to the lower score. Direction 7 is still remapped to 4. The zero-size search rect still sits at the top-left for 4 and 6 and at the bottom-right for 3 and 5, and any other direction still goes to `Preconditions.fail`.

The same mismatch shows up outside focus search. `searchChildren` builds its candidate list, its traversal stack and its lazily created `pending` list as `NodeVector`, while `findBestFocusCandidate` takes a `Filter` whose `size` and `content` it reads. Those should all become `Filter`, with the same constructor arguments and the same capacity of 16. Several composables need the same treatment. `Insets` becomes `PaddingValues`, `Spacing` with its alignment function becomes `SpacedAligned` with `AlignmentOption`, and the collected state becomes `AnimatedState`. The content parameter of `surfaceBox` and `clickableCard` becomes `pc4`, whose name is unclear to me but is the content type the callers already pass.

Some helpers are reached through owners that make little sense. Color parsing in the vector-drawable fill and stroke code goes through `ErrorStateView` and should go through `ColorParsing`. The EOF message uses `Strings.concat`, which becomes `StringConcat.concat`. Background drawing goes through `DecisionButtons` and becomes `Backgrounds`. The row measure policy and `paddingValues` move to `RowPolicies` and `LayoutUtils`. One change needs care. The index-range failure message is currently finished with `MessageEndings.finish(toIndex, suffix, builder)`, and the replacement takes the builder first. I have to reorder the arguments so the text stays "startIndex (… ) is not within the range [0..endIndex(…))" with the right index and suffix.

Callers in other files probably also pass `FocusRect`, `NodeVector` or the old content lambda type into these public static methods. I will search the project for them rather than assume there are none. The neighboring files are already moving in the same direction, for example `AnimatedState`, `PaddingValues` and `WeightElement`, so this edit should keep the file consistent with them.

Tests should pin down the geometry. Rectangles that only touch along an edge must not overlap. For direction 3, a candidate needs its left edge less than the source's left edge. Where the starting best rect sits matters, for example left 0 and right 10 moving by 11. The beam-versus-score tie-break must still apply. A traversal over nested delegates should still collect the same focus targets. Beyond that, I would check that `fillColor` and `strokeColor` attributes still parse to the same colors, and that the EOF and index-range messages keep their exact wording.